The "Assinatura na tela" signature pad on the signature screen does not work as written. It points at a brush class, a pointer handler and a modifier-chaining call that do not line up with what the rest of the project provides, so the bordered pad and its stroke capture cannot be built. The pad should get its 1-wide border and collect strokes from pointer input the same way the other screens do, so couriers can sign for a delivery again.

The screen builds `bordered` by taking a full-width, 160-high layout modifier and chaining a `BorderModifierNodeElement` onto it. That element is given a solid brush parsed from 4280166715L. It then remembers a pointer handler built over `strokesState` and `pathState` and chains a `SuspendPointerInputElement` onto `sized`. The trouble is in three references. The brush is taken from `color.SolidBrush`, but `ColorParser` lives in `app.color`, and the brush probably does too. The remembered handler is a `RouteDrawHandler`, which is probably not the class that implements `PointerInputEventHandler`. The chaining goes through `then`, while the modifier type here seems to chain through `u`.

I am keeping the fix to those references and leaving the structure alone. The remember groups and their keys (826538182, 826565150) stay the same. The handler still receives the two state holders rather than captured stroke values, because it lives across recompositions, as the existing comment explains. For the pointer modifier I chain through `u` on `sized` after casting it to `x0.s_2`, since `sized` is typed more loosely than the receiver that `u` needs. The names `u` and `x0.s_2` are unclear, so I still need to check that the cast holds for every path that produces `sized`.

I will also check that `RoutePointerInputHandler` takes `strokesState` and `pathState` in that order. A test should confirm that the pad renders with the border, that drags add strokes, and that strokes survive recomposition.